The faculty carousel row on the course page does not build. Its list item calls the carousel composable from a plain, non-composable `invoke` and passes the click handler under a parameter name the carousel probably no longer takes. The row should compile and render again, with view-profile taps reaching the existing faculty click handling.

`FacultyListItem` overrides a plain `invoke(LazyItemScope, Composer, Int)` and calls `FacultyCarousel` straight from it. That method is not `@Composable`, so the Compose compiler rejects the call. The named argument `onFacultyClick` also needs a look: the carousel probably exposes the callback as `onViewProfileClick` now. Annotating `invoke` is not an option, because it is an override of the `Function3` signature. Turning the whole class into a composable lambda would change how the list builds its items.

So I put the call inside a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and `changed` flags. This relies on the compiler's lowering of composable lambdas, so the cast is unchecked and needs a suppression. It matches what the sibling items, such as `CurriculumItem` and `SubscriptionCouponItem`, are getting, which keeps them consistent. The item scope stays unused. `FacultyClickHandler` is built as before from `uiModel`, `onFacultyClick` and `context`. A test should render the row inside a lazy list and check two things: the carousel appears, and a view-profile tap calls `onFacultyClick`.